Classes that act as one-argument callbacks, such as the quest adapter's item callback and the dependency-module bodies, implement an opaque interface named l_2 with a method L. They should implement the standard Kotlin one-argument function type instead, so their purpose is readable and they interoperate with Kotlin callers.

Right now QuestFragment's local DoWorkBlock extends k_2 with arity 1 and implements l_2, overriding L. L unboxes the index the adapter passes as a Number and uses it to launch work through the QuestViewModel. The name l_2 says nothing about the contract, and it is a one-argument function type. I'm switching the import to kotlin.jvm.functions.Function1 and renaming L to invoke. The body stays as it is, including the cast of the argument to Number.

This can't be done in one file. Every implementer of l_2 has to move together, and that includes the module definitions, the grid and row content classes, and any fields typed as l_2, such as onPokemonClicked. Otherwise callers that pass these objects across the boundary won't type-check. Anything that still calls .L(...) directly needs a search, and probably also needs to become invoke. A test should check that invoking DoWorkBlock with an integer index still reaches the view model for that index.